On the share-invite screen, a user who has no avatar gets a broken or inconsistent avatar image, and the screen may misbehave. It should instead keep the layout's default avatar, as the invite screen already does, so that users without a profile picture still see a proper avatar.

Right now the bind step sets coinNumView and getCoinView and then always hands avatarUrl to Picasso.with(this).load(...), with message_dreamer_default as both placeholder and error image. When the user has no avatar, avatarUrl is probably null or empty. Picasso's load does not handle that well: an empty string path is likely to throw, and a null value just ends in the placeholder. Neither gives the behaviour the invite screen has, where the ImageView simply keeps whatever default the layout sets.

The fix is to skip the Picasso call whenever TextUtils.isEmpty(avatarUrl) is true. That covers both null and "" and leaves the avatar ImageView alone. I also need the android.text.TextUtils import. I could instead load the default drawable into the view explicitly, but the layout's default is already in place, and doing nothing matches the invite screen. A test should cover three cases: null, empty, and a real URL. It should check that no load happens for null or empty, that the default image stays, and that a real URL still loads with the same placeholder and error images.